The auth client can hang, crash, or leave the key receiver service enabled when talking to an auth service goes wrong. If the remote messenger fails when a request is sent, the app can crash and the caller is never answered. The 10-second and 2-second limits do not reliably end a wait for a reply. If a service disconnects around the moment it replies, the continuation can be resumed twice. An exception or cancellation partway through skips disabling the key receiver. Callers should always get a result or null within the limit, and the receiver should always end up disabled.

Both the login path and the auth-info listing path in CommonAuthClient enable KeyReceiveService, do their work, and then disable it as a plain statement at the end. Only building the request and the binding step sit inside withTimeoutOrNull and runCatching. Parsing through ResponseDispatcher and AccountIdCodec and the call to decryptResponse are outside that guard. If any of these throws, or the caller's coroutine is cancelled, the disable call never runs and the receiver stays enabled. I want both paths wrapped in try/finally so the disable runs on every exit. In the listing path the finally belongs around the buildList loop, so it still covers each per-component 2-second attempt.

ServiceMessageSender.send is built on suspendCoroutine, which does not react to cancellation. When withTimeoutOrNull fires, the coroutine stuck in send is never interrupted, so the limit does not actually end a wait for a reply that never comes. Changing it to suspendCancellableCoroutine lets cancellation end that suspension. Also, messenger.send runs inside a GlobalScope launch on Dispatchers.Main, and a RemoteException thrown there is uncaught in that launch. It probably reaches the default handler and crashes the app, and the continuation is never resumed. I want to catch RemoteException and resume with null, which the callers already treat as "no response". If the continuation has already been cancelled by then, resuming should probably be ignored, but that needs confirming.

AuthServiceConnection has a race. onServiceConnected resumes the continuation first and only then sets bound to true. onServiceDisconnected checks bound from a coroutine on the continuation's own context. A disconnect that lands between the resume and the flag write resumes a second time, and the existing comment already says that throws IllegalStateException. The flag has to be checked and set in one step before resuming. Both places should guard it with a lock on the connection object, and onServiceDisconnected should also set bound when it resumes with null, so a late reply cannot resume again. I prefer this over only swapping the order of the two statements, because the two coroutines can run on different dispatchers and the read-then-write would still not be atomic.

The coroutine launched in onServiceConnected keeps waiting in send even after the caller has timed out or finished. I want to tie it to the caller's Job from the continuation's context, so that when that Job completes the launched job is cancelled. This only works now that send is cancellable. Without that change, cancelling the launched job would not stop the wait.

Edge cases. After the caller times out and the launched job is cancelled, the unbind in the try block may not run from that coroutine. The existing comments suggest the cancellation handler in bindAuthService unbinds, and the caught IllegalArgumentException covers a second unbind. I still need to check that handler so no connection is leaked. Cancellation arriving during the decrypt step should still disable the receiver, because it now sits in the finally.

Tests should cover several cases. A messenger whose send throws RemoteException should give null without a crash, and the receiver should be disabled. A service that never replies should give null at roughly the 10-second limit, and the receiver should be disabled. A disconnect just after a reply should not throw and should not resume twice. An exception from parsing or decryption should still leave KeyReceiveService disabled. The listing path should produce the same disabled state even when a component times out.